When a request fails while the device reports a network connection, many activities run the same ping-then-toast routine. If the server is reachable, they show the interface error message. If it is not, they show the network-unavailable message. This block is copied nearly word for word across ShopCarActivity, MarketCampaignActivity, LogisticsActivity, TaskCenterActivity and others. Any change to the wording or behaviour has to be repeated in every copy, and the copies can drift apart. The failure feedback should stay exactly as it is but be defined in one place.

Right now each onFailure handler calls HttpConnect.ping with an anonymous PingCallback. Its onResult toasts R.string.interface_error_message when reachable is true and R.string.network_is_anavailable otherwise, using getApplicationContext() and getResources(). ShopCarActivity has this block twice. The same block also appears in MarketCampaignActivity, LogisticsActivity, ManJianActivity, IntegralRuleActivity, GoodsListActivityJF, ChangeCenterActivity, TaskCenterActivity, IntegralDescActivity and ShopMallIntegralActivity, and probably in more places. The only differences are formatting and the callback parameter name. I want one static helper on HttpConnect, pingAndToast(Context), that does the ping and picks the toast. HttpConnect already owns ping and isNetworkAvailable, so the helper fits there better than in a base activity. Not every caller extends BaseActivity, and the helper needs nothing beyond a Context.

The isNetworkAvailable check and its else branch stay in each caller, because some call sites negate the check or use a precomputed boolean. Folding that check in too would change more than I need. Inside the helper I resolve the strings through the passed Context rather than an activity's getResources(), and pass it the application context as the callers do now. onResult probably needs to keep running on whatever thread ping uses today, so that is worth a look. A test should pin down that reachable true shows the interface error message and false shows the network-unavailable message. I still need to find and convert the remaining duplicates in other files.